Several behaviours have no way to be reached and checked from the screen-route helper. The compose clock's weather icon does not follow the weather screen's answer; only the temperature does. The sidebar's store themes stay empty if the sidebar is opened again while it is still sliding shut after a first open that got no answer. The Icons > Customize screen needs to open cleanly when no themed-icon server is named, with an empty themed-icon list. The hidden-apps routes should hide Maps and Clock the way a user would, through settings. Each of these needs a route that shows it.

The routes are how tests and screenshot runs reach a given state, so every behaviour I am fixing elsewhere needs a route that shows it. Right now `compose_clock_temperature` taps the clock's weather icon, lets the weather screen answer from the local weather server, goes back home and prints only the temperature text. The icon fix lives in `CustomInspectLiuDigitalClock`, which will look up `digital_clock_weather` when `mWeatherIcon` is still null. I want the same route to print the icon too. The Robolectric shadow of the icon's drawable gives the resource id it came from, and the resource entry name makes the output readable. The new test in `ComposeClockStyleTest` checks the same thing by writing `weather_cache_` directly.

For the sidebar, the bug is that themes are read only once. If the first open gets no answer and the user reopens the sidebar before it has finished sliding shut, the list stays empty. I add a `sidebar_themes_reopen` route. It opens the sidebar before the store server is set up, then dispatches a down and an up at 680,600 on the decor view, beside the menu, so the menu starts closing. It then falls through on purpose, with no break, into `sidebar_themes`, which sets up the store server, reopens the sidebar and waits up to 20 settles for children. That path then has to return the launcher for the reopen case as well. The early return therefore becomes "anything but `sidebar_theme`" rather than "exactly `sidebar_themes`". Otherwise the reopen route would go on to tap the first theme.

The Customize screen has had no route for the case where no themed-icon server is named. `Injector.serverUrl` is being given a default host for when the system property is unset, so the screen should open with an empty themed-icon list instead of failing. The new `customize_no_icon_server` route opens settings and then `pref_customize`. It takes `WallpaperInfoViewModel` from the picker's `ViewModelProvider` and reads the list inside `cardNavigation`'s value, which is itself a MutableLiveData. It prints the server URL and the count, treating a null list as zero. The casts are clumsy, but they read the same state the screen draws from, with no need to find views.

The hidden-apps routes have been writing `pref_hide_apps` straight into shared preferences. That skips the settings path a user takes. I replace the write with `listLauncherApps`, then `pickApps` on the settings screen with the arguments that select Maps and Clock under Home screen > Hidden apps. After that come `backHome` and `showWorkspace(null, false)`, so the two-finger gesture starts from a normal home screen. The lock flag is still written directly, because no pattern is stored either way. Picking through settings probably puts Clock ahead of Maps in the hidden list. So `hidden_apps_open` has to click position 1, not 0, to keep starting Maps, and the "first" item printed will probably change. I need to check that against the list's real order before relying on it.

One edge case is the fall-through. Anything added between `sidebar_themes_reopen` and `sidebar_themes` later would also run for the reopen route. Another is that the tap coordinates assume a screen wide enough for 680 to fall outside the open menu. That needs a look on the configured device size.

The tests should pin down these points. The weather icon's resource follows the weather code, with light snow for 601 and thunderstorms for 211. A reopen during the slide re-reads the themes and ends with one child. The Customize screen opens with zero icon backs when no server is named. Tapping Maps in the hidden list starts Maps.